The clock-in screen decides the tracking state with bare numbers: 100, 110, 210 and 200. They appear throughout the screen: in the startup and offline restore paths, the button click handler, the switch that turns a state into the punch string sent to the server, and every success, failure and network-error rollback branch. Only trailing comments say what each number means. This makes the screen hard to read and easy to break with a typo. Each state should be referred to by one shared, meaningful name. The behaviour, the stored values and the labels must stay exactly as they are.

Today the activity keeps its punch state as an int. Globals holds it, and it is cached in preferences under "current_state". Four values carry meaning. 100 is a clock-in ("Start"), 110 ends a break ("Ebreak") and 210 starts one ("Sbreak"). The end button sets 200, which has no case in updateButtonStatus, so it falls to the default and goes out as "Out". Every branch that sets the button text and the end button's visibility repeats the same literal comparisons. In the rollback branches a state of 100 shows clock_In again and hides the end button, 110 shows end_Break, and 210 shows take_Break with the end button visible. The readers can only tell the numbers apart by comments, and those comments do not even agree on capitalisation.

The fix is to give these codes names in the shared Constants class and use them everywhere the literals appear. TRACK_STARTED is 100, TRACK_ENDBREAK is 110, TRACK_TAKBREAK is 210 and TRACK_ENDED is 200. I still need to check whether Constants already declares these or whether they have to be added. They must be static final ints set from literals, because updateButtonStatus uses them as switch case labels and Java only accepts compile-time constants there. The values must also stay exactly what they are now. The state is stored with putInt and read back with getInt on startup, so any cached value must still match the same branch after the change.

I am keeping plain int constants and not an enum. An enum looks tidier, but Globals.setCurrentState and getCurrentState take ints, and the preference is stored as an int. Moving to an enum would mean changing Globals, converting at the preference boundary, and deciding what to do with cached numbers already on devices. That is a behavioural change dressed up as a cleanup. Named int constants make the screen readable and leave storage and the server mapping untouched. The same spirit applies to the colour literal in the other activity, which is being replaced by Color.BLACK at the same time.

The edge cases come from the default paths. The preference read falls back to 0, and 0 matches none of the named states, so it still lands in the final else branch. 200 is treated the same way in updateButtonStatus. I will name it TRACK_ENDED for the end button, but it must not gain its own case, or it would stop being sent as "Out". I am rewording the comment at the end-button handler so it says this in terms of the new name. The click handler maps clock_In to started, take_Break to the break-start code and end_Break to the break-end code. Swapping any of those would invert the UI, so every substitution needs to be checked against its comment.

Besides this activity, Constants needs the four fields. I should also probably search the project for other readers or writers of "current_state" or setCurrentState that still use raw numbers. Those can be converted later, but they must keep agreeing on the values.

A test should pin down that each constant equals its old number and that updateButtonStatus maps started to "Start", break-end to "Ebreak", break-start to "Sbreak", and both ended and 0 to "Out". Button label and end-button visibility per state should also be checked, for both the success path and the rollback path.